In the method that shows the "New app is ready!" snackbar, the listener behind the "Install" action is held in a variable named as if it dismissed an ad. That misleads anyone reading or changing the update flow. The variable should be named for what the listener actually does.

In showUpdateSnackbar, I build an indefinite snackbar on the drawerLayout with the message "New app is ready!". I create a CompleteUpdateClickListener with the activity and attach it as the "Install" action. The local variable holding that listener is called dismissAdClickListener. That name is about ads, and someone skimming the code could believe this action dismisses an ad rather than completes an update. I rename it completeUpdateClickListener so it matches its type and the comment above the method.

This is a local rename only. The listener, its constructor argument, the action label, the white action text color and the show call all stay as they are, so behavior is unchanged. Nothing outside the method refers to the local, so no callers need updating. It fits the clearer naming going into other classes alongside this, such as adapter becoming trayObserver in the story listener. A compile check is enough here. Any test would only confirm that the snackbar still offers "Install" and that tapping it still reaches CompleteUpdateClickListener.